Building a TLS `Handshake` from an `SSLSession` in `ArrayUtilsKt` relies on a local `util.Immutables` helper to wrap the copied peer and local certificate arrays. Other code is moving to okhttp's internal `Util` helpers. This code should use the same shared utility, so one fewer project-local helper needs to be kept up.

Today the handshake builder reads `session.getPeerCertificates()` inside a try that swallows `SSLPeerUnverifiedException`, and it reads `session.getLocalCertificates()` with no such guard. Each non-null array is copied with `Arrays.copyOf` and then wrapped by `Immutables.listOf`, so later changes to the session's arrays cannot reach the `Handshake`. When an array is null, `emptyList` is used instead. The peer list goes in lazily through `ValueProvider(list, 1)`.

I'll replace both `Immutables.listOf` calls with `okhttp3.internal.Util.immutableListOf` and change the import to match. The companion code does the same swap, from `Closeables.closeQuietly` to `Util.closeQuietly`. I'm keeping the defensive copy even if `immutableListOf` copies as well, because the comment explains why it is there. I still need to confirm that `immutableListOf` takes a varargs or array argument and returns a list that rejects changes. I also need to check whether anything else uses `util.Immutables` before removing it. A test should check that changing the session's arrays after construction leaves the handshake's certificate lists unchanged. It should also check that null arrays still yield empty lists and that an unverified peer still gives an empty peer list.